MapPosition.from takes its visible region parameter as a type with an unclear name, h_2, imported from an opaque package. Callers that hold a Google Maps VisibleRegion cannot pass it directly and the signature explains nothing. The factory should accept the Maps SDK's VisibleRegion so the API reads clearly.

Right now MapPosition.from is declared against h_2 from the ld package. It reads the bounds through the field `e` and then takes northeast and southwest as LatLng, which probably feed GoogleMapBoundsCalculator to get a center and a radius. The LatLng import already comes from com.google.android.gms.maps.model, so the region should be the real VisibleRegion from that package. I swap the import and the parameter type, and keep the MapPosition(mapCenter, radius) shape, EMPTY, and @JvmStatic as they are.

The body still reads visibleRegion.e. That only compiles if VisibleRegion exposes a member with that name, so I need to check it. The SDK type normally names this field latLngBounds, and the access probably has to follow. I also need to look at every caller, Java ones included because of @JvmStatic, that passed an h_2. A test should build a VisibleRegion from known bounds and pin the resulting center and radius.